The video and main activities pass bare numbers, 17 and 129, to the signaling handler when they refuse an incoming call or record why a call ended. Nobody reading the code can tell what these numbers mean, and keeping them consistent across screens depends on copying the numbers by hand. The calls should use named, self-explanatory values, and behaviour should stay exactly the same.

In the video activity, two paths reach answerSelsalinIncomingCallWrapper(17). One is the refuse handler that then calls returnToHome(). The other is onStop(), which first clears _videoFragment._needSendRefuse, then refuses the call and calls setCallEndCause(129). The main activity refuses with 17 in the same way when Back is pressed. The meaning of 17 and 129 is never stated at these call sites. I read 17 as "refuse" and 129 as "call closed", but that is inferred from context. I want named constants in SelsalinSignaling: INCOMING_CALL_REFUSE and CAUSE_CALL_CLOSED.

These belong in the signaling support class, not in local fields in each activity, because both activities need the same refuse value and a shared definition keeps them in step. The constants have to keep the literal values 17 and 129, since the handler still receives the same integers. This is a pure rename and leaves the control flow untouched. I also need to import SelsalinSignaling in both activities, and it is worth grepping for any other bare 17 or 129 passed to the handler. A test should check that the constants equal 17 and 129, and that refusing a call and stopping the activity still send those values.